On the home reels feed, if loading a later page fails, the whole feed vanishes and the no-data view appears, even though reels are already loaded. Scrolling also cannot retry the failed page. Separately, liking a reel can send stale values left from an earlier request. Both should behave correctly.

In HomeFragment's observer, the "2" error branch always hides mainLay and shows idNodataHome, whatever page failed. pageNumber was probably already advanced before the request, so after a failure on page 3 the counter says 3 and the next scroll would ask for page 4, skipping the failed page. I'll mirror what BookmarkActivity now does. Only when pageNumber == 1 does it show the no-data view. Otherwise it steps pageNumber back and sets isLastPage false so pagination triggers again. The toast and the logout on code 2 stay as they are for both cases. I still need to check where pageNumber is incremented and whether the pagination scroll listener has its own loading flag that must be reset.

onVideoClick reuses the shared bookmarkRequest and only sets video_id and like. Any other field set earlier, such as a bookmark value from onVideoBookmarkClick, probably rides along. A fresh BookmarkRequest per like call avoids that without touching the bookmark path. Tests should check that a later-page error keeps the list visible and re-requests the same page, and that a like request carries only video_id and like.